Each screen hard-codes its own full API address, and the hosts no longer agree. Some use one host, others a different one. We want every screen's requests, starting with this unemployed-job screen's pincode lookup and job submission, to go to one consistent backend that can be changed in one place.

UnemployeedJobActivity builds two Volley StringRequests with literal URLs. One is the POST in the pincode validation branch that hits app_pincode.php. The other is the job submission, which shows spinKit first and then posts to app_add_unemployed_job.php. Both point at one host, while MyAccountActivity reaches the same pincode endpoint on a different host. That drift comes from copying strings into every activity, so fixing a single literal would just move the mismatch somewhere else. I'll point both requests at the ConfigApi constants API_APP_PIN_CODE and API_APP_UNEMPLOYED_JOB and import ConfigApi. The sibling activities are moving to the same class.

The listeners, the parameters and the spinner handling stay as they are. The existing comment warns that a malformed reply can leave the spinner showing, and this work doesn't address that. I still need to check that ConfigApi defines both constants with the right paths. A useful test would assert that the URLs resolve to the intended host and path, and that pincode lookup resolves to the same URL here and in MyAccountActivity.